The newcomer reward activity, like several other screens (check-in, check-in packet, risk notice), looks up its layout, view IDs and drawables through a hand-maintained `AppResources` holder instead of the module's generated `R` class. That indirection duplicates what the build already provides and has to be kept in sync by hand. A name missing or wrong there leaves a screen inflating or finding the wrong thing. These screens should refer to their resources through the standard generated resource class, with no change in what they display or how they behave.

Today `NewcomerRewardActivity` imports `app.base.application.AppResources` and goes through it for every resource it touches. That covers the content layout `activity_qfq_newcomer_reward` and the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`. It also covers the drawable `qfq_shape_dialog_white_bg`, which is applied in the feed ad's `onAdShow` callback. The logic around these lookups is fine: the null `rewardConfig` early exit, the stats report, the span building and the close-button visibility driven by `isNpCloseBtn`. The only thing I want to change is where the resource integers come from.

The need is the holder class itself. `AppResources` mirrors the names the resource compiler already emits into `R`, so every new layout or id has to be added in two places. If the mirror drifts, a screen can point at the wrong view or fail at runtime instead of at compile time. Referring to `R` directly lets the build check the names against the real XML.

I could keep `AppResources` and make each of its fields delegate to `R`. That still leaves a layer to maintain and does nothing for compile-time checking at call sites. The cleaner route is to swap the import to `app.base.application.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the same resource names. The other screens in this package, `CheckInActivity` and `CheckInPacketActivity`, get the same import swap. `RiskActivity` lives elsewhere and moves from `com.game.sdk.AppResources` to `cn.talrolor.promotion.R`, so I need to use whichever `R` belongs to the module that actually owns each set of resources.

The main edge case is whether every name used here really exists in that module's resources under exactly the same name. This includes the drawable set only inside the ad callback, because a typo there would surface only when an ad shows. Whether `R` is generated in the `app.base.application` package depends on the module's namespace setting, and I still need to confirm that against the build config. I also need to check for any remaining `AppResources` references in files I am not editing before deciding whether the holder can be deleted. In a library module, `R` fields are non-final, so any `switch` on these ids would break. None appears in this file, but other files still need a look.

A test should confirm that the activity inflates its layout and finds each view without a null. In particular, `ivClose` must toggle between `VISIBLE` and `GONE` according to `isNpCloseBtn`. The activity must also still finish at once when the navigation config is null, and the ad container must get the white background only after `onAdShow` fires.